The item-use handler that consumes the forbidden fruit, fruit of sin and Adam's apple is cluttered with casts that do nothing. The entity is cast to a type it already has, and plain integer literals are wrapped in int casts. This noise makes the potion durations and amplifiers harder to read and review, and it hides which conversions actually matter. The same cleanup is happening across the mod's other classes. I want these redundant casts gone, with exactly the same in-game behaviour.

In this handler, each of the three held-item branches does two things: it applies a potion effect through func_70690_d, and it removes one item through field_71071_by.func_174925_a. The surrounding conditions already read entity.field_71071_by.func_70448_g() directly with no cast. So `entity` is probably declared as an EntityPlayer or a subtype. That makes the casts to EntityLivingBase and EntityPlayer no-ops. The same goes for writing (int) 380, (int) 1, (int) 600, (int) 2, (int) 666 and (int) 5: they are already int literals. None of these casts changes which overload of the PotionEffect constructor is chosen, and none changes any value.

I plan to drop the casts in place, call func_70690_d and field_71071_by on `entity` directly, and pass bare literals. I am keeping the `instanceof EntityLivingBase` and `instanceof EntityPlayer` guards as they are. Removing them, or folding the repeated held-item checks together, would be a wider restructuring than this cleanup. Also, the guards do not affect behaviour for a variable that is already of that type. All four arguments for func_174925_a stay untouched: the item, and the -1, 1, null that follow it. The order inside each branch stays the same too. In the Adam's apple branch the item is still removed before the effect is applied.

The other classes are getting the same treatment: forbidden fruit, lava snail, and more. In forbiddenFruit, for instance, the (double) casts on partialTicks can go because a float is widened automatically in that arithmetic. Nothing here should alter gameplay. A check should confirm that the project still compiles. It should also confirm that using each of the three items still gives the same effect ID with durations 380, 600 and 666 and amplifiers 1, 2 and 5, and still removes exactly one of that item from the inventory.